The JSON wrapper's tests miss two behaviours. A dotted path whose first segment is absent, or names a plain value instead of an object, should return null rather than fail. A string containing escaped quotes should come back intact after a Parcel round trip. Both need pinning down.

In JSONTest, getStringFromPath is checked for a resolved path ("details.plan.id") and for a missing inner segment ("details.menu.id"). Nothing checks a missing first segment like "plan.id", or a first segment that names a scalar such as week_number, where "value" would be looked up on a number. Those are the likely places for a cast or null error in the path walk, so I assert null for both. If either throws, the walk needs a guard. How it handles non-object intermediates still needs a look.

For parcels, survivesAParcel only round-trips MENU. I write a second JSON whose title holds escaped double quotes and an apostrophe into the same parcel, then read both back in order from position zero. That also checks the two entries do not bleed into each other. The test fixes that getString("title") returns the unescaped text exactly. That catches a serialisation that drops or double-escapes the quotes.